If map.json is empty or unreadable, a spleef map restore fails partway. The plugin keeps thinking a restoration is still running, so every later restore is refused with "another one is happening" until a restart. A failed restore should release the lock and log why.

Right now the restore sets SurfEvents.instance.restoring before it reads the map file asynchronously and schedules the per-tick block task. The flag is probably cleared only when that task finishes its blocks. If the future fails, for example while parsing an empty map.json, nothing clears the flag. Each later request then hits the "another one is running" branch. The fix I want is an exceptionally handler on that future. It resets restoring to false, logs a warning that includes the exception message, and returns null. Catching the error inside the read would also work, but handling it on the future covers every failure point in the chain. I still need to check that the success path clears the flag the same way.

For the test, I write an empty map.json and issue "/spleef spmap restoremap confirm" twice as spAdmin, with ticks in between. I then assert that the second attempt does not report "another one is happening".